Offline listening in the radio player is broken in three ways. When the device has no network connection, tracks that are already downloaded lose their "available offline" status and fall back to not-downloaded, even though the files are still on disk. Cache state also seems to depend on the cache service being connected, and the activity apparently never connects to it itself. And whenever a playlist is loaded or rebuilt from resources, the user's chosen repeat mode is thrown away and reset to off. Offline status should depend only on whether the file exists, and repeat mode should survive playlist reloads.

Right now the background task that refreshes cache state, inside doInBackground, reads NetworkState.isConnected() into haveConnection and folds it into every check. If an item's cached flag is set and we are offline, it clears the flag. If an item is DOWNLOADED but we are offline, it resets the status to NONE instead of marking it cached. So going offline, which is exactly when a cached file matters, erases that state. The file-existence check through activity.isCached(ci.fileName) is the only thing that should decide this. I'll drop the connectivity condition from all four places: the current-playlist loop and the second loop further down. I'll keep onWifi, since it is still read for other decisions. haveConnection then has no other use, so its declaration goes too, and the comment about losing the flag "when offline" has to be corrected.

The task only runs its cache logic when activity.audioCacheService is non-null. I'm not finding where this activity binds to the audio cache service. There is an audioCacheBound field and cacheConnection, but the start path only binds the player service. Probably audioCacheService is set only if something else triggers the binding. I'll bind in the same start method right after the player bind. I'll use an Intent with the AudioCache START action aimed at AudioCacheService, with BIND_AUTO_CREATE. A new cacheBindRequested field will record whether bindService returned true. It needs to be separate from audioCacheBound, because the bind request and the onServiceConnected callback happen at different times. Unbinding has to depend on whether the request succeeded, not on whether the connection has arrived yet. Otherwise a stop before the connection completes would leak the binding.

In the matching teardown, beside the player unbind, I'll call unbindService(cacheConnection) when the request is outstanding. Then I'll reset cacheBindRequested and audioCacheBound and null out audioCacheService. That way a background task still running after stop will skip the cache work instead of touching a disconnected service. The guard on cacheBindRequested also stops repeated start calls from stacking extra bindings. I should check that cacheConnection's disconnect callback doesn't conflict with clearing the fields here. I should also check that nothing else in the file binds cacheConnection, which would double-bind.

For repeat mode, both the LOADED and EXPANDED branches set repeatMode to OFF before applying it to the playlist. I'll read it from getPrefs() under PLAYLIST_REPEAT_MODE and default to OFF.name() when nothing is stored. I'm assuming whatever saves the repeat mode writes the enum's name() under that key. That needs a look, because Playlist.RepeatMode.valueOf will throw on any other string. If stored values could be stale or come from older builds, wrapping the parse might be worth it, but I'll match the existing convention if it stores names. The javadoc that says both branches "reset repeat to OFF" must be updated to describe the stored mode with OFF as the default.

An edge case is the NOT_LOADED path, which falls back to expanding from resources. It then reaches EXPANDED, so it picks up the stored mode as well. Shuffle handling stays as it is through getShuffleMode().

Tests should cover four things. Offline, a DOWNLOADED item whose file exists becomes cached, and a cached item keeps its flag. A cached item whose file is missing loses the flag whether or not there is a connection. After stop, audioCacheService is null and a second start binds only once. And with a stored repeat mode, both LOADED and EXPANDED apply it, while with none stored they fall back to OFF.